The privacy policy screen's fallback banner, shown when the Facebook banner fails, calls the Google Mobile Ads SDK through short, unclear names that are not the SDK's public classes and methods. The screen should create, size and load that AdMob banner through the published API, so the code builds against the normal SDK and is clear to maintain, the same as the other ad screens.

Right now, when the Facebook banner reports an error, the listener clears `adContainer`. It builds a view of type `f`, sizes it with `e.g` and sets the unit id from `AdManager.Instance.getAdmobAdUnitId()`. It adds the view to `getAdContainer()` if that is non-null, then builds a request through `d_2.a_2` and `a()` and passes it to `bannerView.a(...)`. These names mean nothing to a reader. They probably do not resolve against the public Google ads artifact either. The intent is plainly the standard AdView / AdSize.BANNER / AdRequest.Builder / loadAd sequence, so I map each call to that.

There is a catch. This file already imports the Facebook `AdView` and `AdSize` for the primary banner. A plain import of Google's classes would clash, so I fully qualify `com.google.android.gms.ads.AdView` and `AdSize`, and import only `AdRequest`. I keep the two null checks on the container and the order: clear, create, add, then load. The same fallback exists in the main home, notification detail and text details screens, and they get the same treatment so the ad path stays uniform. A test should force the Facebook error and check that one AdMob view with BANNER size and the configured unit id sits in the container and that a load was requested.